In `canSendGreetingPubCanteen`, the timestamp parameter is named `blockType`, and the comment repeats that name. The name does not say what the value is, which is the time of the last greeting that the cooldown is measured from. It should be renamed so callers and readers can tell what to pass, and the behaviour must stay exactly the same.

The method returns false once `gameScore` is 16 or more. Otherwise it returns true when at least 51000 ms have passed since the third parameter. That parameter is called `blockType`, which sounds like a category, not a time. The comment says "since blockType", so it carries the same confusion. The value is really the time of the last greeting. I'll rename it `lastGreetTime`, which matches the name used for the same role in the other greeting-cooldown helpers being renamed at the same time, and update the comment to use it.

This is a rename only. It keeps the signature's position and type, so callers that pass arguments by position need no change. The threshold of 16, the inclusive comparison with 51000, and the tokenizer loop all stay as they are. `gameScore` is a fuzzy name too, but I'll leave it alone here. A test should pin down the boundary: true exactly at 51000 ms elapsed, and false at a score of 16 no matter how much time has passed.